On the trip invoice screen, a trip that already has an issued invoice shows the wrong address in the tax address field, and whether the form counts as issued and locked depends on the trip's general address, not the customer's tax address. The form should show and check the invoice's own tax address. This matters because users see and rely on the issued invoice's details.

Right now the invoice-info observer treats the invoice as issued only when `trip.companyName`, `trip.customerTaxNo`, `trip.address` and `trip.customerEmail` are all non-null. It then copies those values into the form, sets the fragment's filled and completed flags, locks the inputs and relabels the submit button. `trip.address` is probably the trip's own location, not the billing address. So a trip with a tax address but no trip address falls through to the empty-form path, and an issued trip shows the trip location in `ciAddressInput`. I'll read `trip.customerTaxAddress` for both the check and the text. That matches the company-info observer, which now fills the same input from `customerTaxAddress`.

The fragment is also getting renamed flags and methods, used by the success observer too. So I'll set the new issued and processed flags, call the new input-disabling method, store `requestId`, and call the form-preparation method on the missing path. The old `onInvoiceInfoLoaded` call goes away, and I still need to check it did nothing the new flow needs. A test should cover two cases. First, a trip with all four tax fields set shows the tax address, locks the form, and sets the processed flag, so the success observer picks its reload dialog branch. Second, a trip missing the tax address goes to the editable form.